The upload code in the question-posting screen carries some needless noise: a local variable that is used only once to start the image upload task, and another that holds the fixed "UTF-8" encoding string. It reads clumsily. It should be tidied without changing what the upload does.

Right now the activity builds a list of Files from the selected image paths. It assigns a new UploadAsyncTask to a local named upload, then calls execute on it on the next line. Inside the task, it sets a local encoding to "UTF-8" only to pass it once to FileUpload.post along with the "/bbs/uploadBBS" URL. Neither local adds meaning, so I fold them in. The task is constructed and executed in one expression, and the literal goes straight into the post call. Behaviour is the same.

Any exception still gets caught and printed, so null can still reach parseUploadFile. That is out of scope here, and I don't touch it or the compression loop. The sibling activities get the same kind of cleanup, where StringBuilder chains become plain concatenation. There is no new logic to test. A quick manual upload that confirms the request still goes to the same endpoint is enough.